The shared data-binding module's ActionListener now sits in a package named `listener` rather than `listeners`. Binding classes across modules still point at the old package, so they no longer compile. They should resolve ActionListener from its current package again so the modules build.

This binding implementation refers to ActionListener in two places. One is the import at the top. The other is a fully qualified type on the local `listener` variable inside the execute-bindings method, where the field is copied along with tabViewModel and viewModel. Both use `com.velrinix.onecar.databinding.listeners`. Since the interface now lives under the singular `listener` package, both references break, and fixing only the import would leave the qualified declaration still failing. I could drop the qualification and rely on the import, but keeping the same form and changing only the package segment keeps the edit minimal and leaves the binding logic untouched.

Many other binding classes in the client, finance, mine, parts, message, sms, order, storeenter and common modules import the same interface. Each needs the same package correction. Any remaining references, including layout XML variable types, probably still need a search. The real check is that every affected module compiles and its generated bindings resolve.